The player record stores chat and table-creation preferences in fields whose names say something else. For example, the chosen chat room lives in "badge" and the room-list size in "extraScore". This misleads anyone reading the chat and room-creation code. The fields should be named for what they actually hold, with no change in behaviour.

In the language chooser, picking an entry maps the localized Common label to "Chat". The result is stored in player.badge, and languages.size() goes into player.extraScore. ChatFragment later reads both. It reopens the saved room only if that room still exists and extraScore equals the size of the "Chats" room group. Otherwise it opens the language chooser again. The names badge and extraScore say nothing about this. The same is true across PlayerInfo: avatar holds the last table name, streak holds the minimum rating, chatEnabled and notifications hold the timer and observer choices, threshold holds the bots level, and country holds a password.

I will rename the fields to chatRoom and chatRoomCount here, and the matching fields elsewhere. I am renaming rather than adding accessors, because most of the fields are public and used directly. The stream read order in PlayerInfo stays exactly as it is, so saved data keeps loading. The matches() comparison must keep leaving out chatRoom and chatRoomCount. Every other reference in the project still needs checking. A test should confirm that a serialized player reads back the same values, and that the reopen-saved-room condition behaves as before.